The app test driver can click through screens and relaunch the app, but it cannot press Back or send the app to the background and bring it back. As a result, the dashboard's exit screens and behaviour on returning from Home cannot be exercised. Both are needed, from tests and as start-command steps.

AppDriver today can launch the app, click views by their text and settle, but it has no way to press Back or simulate Home. I add a back step. If a dialog is up, Back belongs to that dialog, so I check ShadowDialog.getLatestDialog() and call its onBackPressed when it is showing. Otherwise I go through the ComponentActivity's OnBackPressedDispatcher rather than calling Activity.onBackPressed directly, so that callbacks the screens register probably run, including the dashboard's one that opens an exit screen. Then I settle.

For Home, every started screen has to stop, not only the top one. I walk the controllers and pause only those that are resumed, then stop only those that are started, using the lifecycle state, so no controller gets an invalid transition. I remember which controller is current. I then restart and resume it; restart runs onStart too, so there is no separate start call.

The start command needs "back" and "home" steps. A test should pin down that Back on the dashboard opens the configured exit screen, that its "No" returns to MainActivity, and that "Exit" ends the task through finishAffinity.